The 沪深涨跌统计 screen has two problems. First, during the midday break the time next to the date is wrong: a snapshot taken at lunch shows a time inside the break instead of being moved to the afternoon open. The morning-open and close clamps already work. Second, the screen and the classes it uses (presenters, config and dictionary managers, date helpers, beans, chart and grid views) use single-letter members, so nobody can tell which count is which. I want the time label fixed and the whole screen to read in plain, descriptive terms.

Right now `QLRiseFallActivity` clamps the snapshot time against the trade-time bean's four fields. In the bean, `d` is the open and `e` is the morning end. `g` is the afternoon start and `h` is the close. The first branch sets the time to the open when it is earlier than the open. The last branch sets it to the close when it is later than the close. The middle branch calls `isTimeInRange(date, middleStartTime, endTime)`. `isTimeInRange` treats its second argument as the lower bound and its third as the upper bound, and both bounds are exclusive. So the current call asks whether the time is after the afternoon start and before the morning end. That can never be true, so a lunchtime timestamp passes through unchanged.

The fix is to pass the morning end as the lower bound and the afternoon start as the upper bound. A time strictly inside the break then becomes `middleStartTime`. I'd rather swap the arguments at the call site than change `isTimeInRange`. Its exclusive-bounds contract is correct and it reads naturally. The bug is only in the order of the arguments. The equal-values case keeps its meaning: a time exactly at the morning end or the afternoon start falls in neither branch and is left alone.

That bug was easy to write because nothing on this screen has a readable name. `SkinManager.a().c()`, `hq42Presenter.c()/e()/d()`, `riseFallStateView.a(...)`, and `TrendInfo.H/I/J` force every reader to memorise a mapping. So I'm giving everything descriptive names:
- lifecycle hooks: `getLayoutId` and `initView`.
- presenters: `start`, `request`, and `destroy`.
- callbacks: `onDayCountsLoaded`, `onMonthCountsLoaded`, `onRiseFallLoaded`, and `onCurShow`.
- managers: `getInstance`, `isUsable`, `isDataLost`, `getMiddleCount`, `getFlatIndex`, and `getTradeTime`.
- bean fields: `market`, `code`, `trendList`, `date`, `limitUpCount`, `limitDownCount`, `oneWordLimitUpCount`, `flatCount`, `middleCounts`, and `suspendedCount`.
- date helpers: `getDate`, `formatTime`, `formatDate`, and `minutesBetween`.

The date helpers become explicit about their formats. Today's date comes from `getDate(0, "yyyy/MM/dd")`, and the quote date is converted with `formatDate(..., "yyyyMMdd", "yyyy-MM-dd")`. That replaces overloads that differed by argument type and count.

Renaming across module boundaries means every declaration has to change at the same time as this activity. That covers the presenter base class, the three view interfaces, the managers, `DateUtils`, `QlgLog`, `ResIDUtils`, and the beans. The summary bean, the distribution chart, the trend chart and the grid get named fields and `setData`/`setDayMode`/`clear` entry points. The grid's cell order must match the summary bean's fields: rise, fall, limit-up, limit-down, one-word limit-up, non-one-word limit-down, flat, suspended. Other callers of these renamed members probably exist elsewhere and still need a look, so the project has to compile as a whole.

The arithmetic stays the same. Day series are paired from the start and month series are aligned from the end. The natural limit-up count is total limit-up minus both one-word counts. The distribution puts limit-up first, limit-down last and the flat count at `getFlatIndex`, filling the rest in order from `middleCounts`. I'll keep these expressions identical and only change names. That way a reviewer can see the renames are mechanical and that the swapped arguments are the only behaviour change.

A test should pin down the clamp directly, probably against the times the trend chart labels (09:30, 11:30/13:00, 15:00):
- a time before the open shows the open.
- a time strictly inside the lunch break shows the afternoon start.
- a time exactly at the morning end or the afternoon start is unchanged.
- a time after the close shows the close.
- a morning trading time is unchanged.

A null trade-time bean, after the retry via `getTradeTime(1)`, should leave the formatted time as it is.